The sport share dialog never shows the workout image. Whenever it has arguments, it clears the share image view, so users see an empty area where their activity picture should be. The dialog also has no way to report which share target the user picked, and no way to let them tap the image to put their own photo behind it. The screen that opens the dialog needs to hand it the image, get a single capture of the finished share content plus a place to save it, and swap the image after a photo is chosen.

Right now the dialog's setup loads the avatar and nickname when user info exists. Then, whenever arguments are present, even without user info, it calls setImageBitmap(null) on shareImageView. So the share picture is always blank. Nothing in the dialog receives a bitmap from the caller. There is no hook for the share-target choice or for a photo pick either, and the calling activity probably expects to drive all of this from outside.

I'll keep the existing rule that the image is applied whenever arguments exist, but feed it a static shareBitmap instead of null. The caller sets that field before showing the dialog. I'm choosing a static field over a bundle argument because bitmaps can be large and don't belong in arguments. The drawback is that a stale bitmap can outlive the dialog, and the caller should probably clear it. For callbacks I'll expose public Kotlin function-type fields, onShareClick taking a ShareModel and onSelectPhotoClick. The Kotlin caller can then assign lambdas directly without a new Java interface. Tapping shareImageView invokes onSelectPhotoClick only when it is non-null, so a dialog opened without that hook still works. Where onShareClick actually gets invoked from the share item list is something I still need to wire up and check.

The activity also needs a composed image. getScreenshot captures mBinding.scrollView through ImageUtils2.captureLayout. Scrolling on that view is already disabled, so I'm relying on the capture covering its full content. I need to confirm captureLayout measures the whole child and not just the visible area. getScreenShotSavePath builds a timestamped png path under FileUtils2's "screenshot" external directory. updateShareBitmap replaces both the static field and the visible image, so a later rebind shows the user's chosen photo and not the original.

A test should check three things. With arguments and a preset shareBitmap, the image view shows that bitmap, and it does so even without user info. Tapping the image calls onSelectPhotoClick once, and does nothing when the hook is null. After updateShareBitmap, both the view and shareBitmap hold the new bitmap. The save path should end in ".png" and sit under the screenshot directory.